Dragging to scroll a ScrollText box behaves erratically: the text races away and speeds up the further the pointer moves instead of tracking the finger smoothly. Also, changing the scroll width leaves the displayed text stale until something else refreshes it. Both should behave predictably.

In pointerDragged the new position is computed as scrollPosition minus scrollSpeed times (y - capturedY). capturedY is set once on press and never moves, but scrollPosition is overwritten on every drag event. The full offset since the press is therefore added again to an already-shifted position each time, so the scroll accelerates. My fix is to record the scroll position at press time, in a new capturedPosition field set next to capturedY, and compute from that. Drag then maps the total pointer offset to one absolute position. Resetting capturedY on every drag event would also work, but it lets truncation from the int cast pile up across events. The existing clamp to 0 and maxScrollPosition stays. Separately, the scroll-width setter stores scrollWidth but never re-lays out the text, so I'll call updateText() there. A test should drag in several steps and check the position depends only on the total offset.